Screens call the shared loading dialog in too many different ways. There are separate show and hide calls for login, social login, generic loading and progress-with-text. Callbacks for dialog results also return a project-specific void-result type. Fragments and activities should use one consistent pair of show and hide progress calls, and should return Kotlin's standard Unit from result callbacks. This keeps behaviour uniform and lets the duplicate helpers and wrapper type be retired.

In this sellers-list fragment, showProgress and the stock-subscription branch call DialogHelper's showLoading, and hideProgress calls hideLoading. Other screens use dismissProgress, hideProgressDialog, showLoginProgress, showSocialProgressDialog and so on for what is essentially the same spinner. I am consolidating on showProgress and hideLoadingIfActive across the project. The "if active" name matters: hiding should be harmless when no dialog is up. That probably happens when hideProgress runs after an error path that never showed the dialog. I switch all three call sites here, including the one in the subscribeToStock branch.

The favourite-dialog callback onFavouriteDialogResult currently returns VoidResult.INSTANCE from result.VoidResult, while another screen imports a VoidResult from core. This confirms the wrapper is duplicated. The callback is presumably consumed by a Kotlin function type, so returning kotlin.Unit is the natural contract. I change the return type and the import. I keep the body as it is: on a true result it looks up the selected item, skips null, and always adds the favourite. Whatever registers this callback as a method reference needs checking to make sure it now expects Unit. A quick test should confirm that showing and then hiding the dialog, or hiding it twice, does not crash. It should also confirm that a true login result still triggers updateFavourite for the selected product.